The message listing method in AppUserMessageServiceImpl uses the name appUserMessage1 for two different things. One is the loop variable that enriches each returned message with its user and opus. The other is the object that scopes the "mark as read" update. Both names sit right next to the appUserMessage filter parameter, so the code is hard to read. The names should say what each object is for, with no change in behavior.

Today the method loads users and opuses into maps. It then loops over appUserMessages with a variable called appUserMessage1 and attaches the matching AppUser and AppUserOpus to each message. After that, if the filter appUserMessage has a non-null type, it builds a fresh AppUserMessage, also named appUserMessage1. That object carries only opusUserId and type, and it goes to appUserMessageMapper.updateRead. The shared name with a numeric suffix is legal, because the loop variable is out of scope by then. Still, it hides the fact that the second object is a narrow update scope and not a message, and it invites mixing it up with the filter.

I'll call the loop variable message and the update object readScope, so the name matches the comment above it. I'm only renaming local variables. The filter still isn't reused, so the update stays limited to opusUserId and type. No signatures or mapper calls change. The other notify service gets the same cleanup. A test only needs to confirm that the enrichment results and the updateRead argument are the same as before.